The push-notification receiver class is hard to read because many local variables and parameters have meaningless or misspelled names: `s`, `ob2`, `map` for a plain message string, `tim`, `CJarray`, `json2`, a varargs parameter called `URL` that looks like the `URL` class, and typos like `fileExtenstion`, `conection` and `lenghtOfFile`. Anyone maintaining the FCM handling, notification building or file download code has to work out what each value actually holds. I want these local names to describe their contents and to be spelled correctly, with behaviour left exactly as it is.

This receiver pulls the "message" extra out of the intent into a local called `s`, logs it, and passes it to `fireBase` when it is non-null. Further down, a ticket body of the form "<message>!<userId>" is split into `ob2`, and `sendNotification` gets the first part as text and the second part (or an empty string) as the id. `sendNotification` takes the body text as a parameter named `map`, which is misleading because it is a String and not a map. That name turns up in `setContentText` and `BigTextStyle().bigText` in every branch that builds a notification. Other spots have the same trouble. `recieverMessageHandling` keeps the current time in `tim`. The contact-message path builds a phone-number array called `CJarray` from per-entry objects called `json2`, and the location path reuses the name `json2` for an unrelated object. The image task's `doInBackground` parameter is named `URL`, which shadows the `URL` class in that method. The download task has `fileExtenstion`, `conection` and `lenghtOfFile`.

There is no functional bug here. The need is readability. A reader meeting `map` in `sendNotification` can reasonably expect a collection. `URL` as a variable name next to `new URL(...)` elsewhere in the same file is confusing. The misspellings make searching the file unreliable. Since every one of these names is a local variable or a method parameter, renaming them changes nothing outside their scope.

I'm picking names for what each value holds: `message`, `parts`, `messageBody`, `time`, `phoneNumberArray`, `numberJson`, `locationJson`, `urls`, `fileExtension`, `connection`, `lengthOfFile`. I'm not touching behaviour I can see is odd. The unused content-length read, the double extension in the local file name, the `ClassCastException` risk on a non-String extra, the duplicate `setAutoCancel` calls and the misspelled public method `recieverMessageHandling` all stay as they are. Renaming that public method could break callers elsewhere, which would need a search first and would widen this change beyond local names. `f_url` also stays, since it is at least readable.

Edge cases come down to scoping. The two former `json2` variables are in separate blocks, so giving them different names causes no collision. I have to rename every use of `map` inside `sendNotification`, across all of its notification-building branches, or it won't compile. Renaming the `URL` parameter to `urls` removes the shadowing. `doInBackground` keeps its override signature, because only the parameter name changes and Java ignores parameter names for overriding. The `int count` and the stream logic in the download task are left as they are.

Nothing else in the project should need changes. Every renamed identifier is a local variable or a method parameter, so callers of `sendNotification` and the AsyncTask subclasses are unaffected. The existing comments already describe behaviour in terms that hold after the rename, such as the "Ticket raised!u42" example, so they can stay unchanged.

Since this is a pure rename, a test's job is to confirm that behaviour is identical. A broadcast with a "message" extra should still reach `fireBase`, and one without it should be skipped. "Ticket raised!u42" should still produce notification text "Ticket raised" with id "u42", and a body with no "!" should give an empty id. The contact JSON should still contain "jsonArray" entries keyed "phoneNumber" along with "contactName". The location JSON should keep the "address", "latitude" and "longitude" keys. A successful compile plus these checks is enough.